Page sizes for paginated list requests are hard-coded as bare numbers across the view models, including 10 for the review list. The sizes for each kind of list should be defined in one shared place, so they stay consistent and can be tuned without hunting through every screen.

ReviewListViewModel currently passes a literal 10 as the per-page argument to api.reviewList, next to the headers, currentPage and contentId. Other view models do the same thing with their own literals. Some use 5, for profile history, trending search, star cast, singers, playlists and the watch list. Others use 12, for downloads, rentals, subcategory content and video lists. The values follow a pattern by list type, but nothing enforces it. Changing one size means touching many files and hoping none is missed.

I'll move these into a shared constants holder in the remote data package, WsConstants, with one name per list kind. The review list gets its own constant, PAGE_PER_REVIEW_LIST_ITEM, because its size of 10 matches neither group. That constant must keep the value 10 so the paging behaviour doesn't change, and the other constants must keep 5 and 12. Each view model needs the import added. A test, or at least a check, should confirm that reviewList is still requested with 10 per page and that the page math using currentPage is unaffected.